In the vertical scrolling text view, the field tracking which string is on screen, and the parameter of the method that displays a string, are named as if they held IDs. They actually hold positions in the text list. This misleads anyone reading the click-callback code. The names should say what the values really are, with no change in behaviour.

The class keeps its strings in textList and tracks the visible one in currentId. It starts at -1. The scrolling runnable calls showAt(currentId + 1), and showAt wraps its argument with modulo textList.size() before calling setText. The click listener passes currentId to itemClickListener.onItemClick, but only once it is zero or more. So the value is always a list position, never an identifier, and "id" invites confusion with Android view IDs. I'll rename the field to currentIndex and the showAt parameter to index. I'm not adding a separate ID concept, because nothing in the class needs one.

This is purely a rename. The -1 sentinel, the wraparound arithmetic and the >= 0 guard all stay the same. Every use sits inside this class and the field is private, so no outside callers break. onItemClick still gets the same integer. There's nothing new to test beyond confirming that clicks still report the position shown.